The attach-time error in RingtoneFragment still says the host "must implement OnFragmentInteractionListener". That is a template leftover and points developers at an interface that is not the one actually checked. The message should name the real listener interface. Nearby names in the ad-loading code, such as the Hungarian-style ad view local and the bare int parameter in the failure callback, should also read clearly. Behaviour must not change.

In onAttach, RingtoneFragment casts the context to FragmentListener when it can. Otherwise it throws a RuntimeException whose text names OnFragmentInteractionListener. Anyone who hits that crash is sent looking for the wrong interface, so I'll change the text to "must implement FragmentListener" to match the instanceof check. The other RingtoneFragment has the same stale wording with PlaybackListener, and I'm fixing that alongside. Both fragments stay consistent with what they actually require.

While I'm here, in loadAd the local mAdview uses a member-style prefix even though it is a plain local, so it becomes adView. The onAdFailedToLoad parameter i is really an error code, so it becomes errorCode and is still passed to super. These are pure renames. The ad size, the unit id from AdManager.reserveAdUnitId, the load and addView order, and hiding the container on failure all stay as they are. The companion cleanups in the adapter tag, the view-model log and the repository locals are the same kind of tidy-up. A test attaching the fragment to a context that doesn't implement FragmentListener should assert that the exception message names FragmentListener.